LoginManager's public methods have numbered names such as isLogined2, logout2, logout4, getLoginType2 and getHashCode2. These names don't say what the methods do, and callers have to guess which variant to use. The API should use plain, descriptive names, and every caller should be updated to use them.

The LogoutConfirmListener's onClick first checks isLogined2 for QQ and stores the result. It then calls logout2 with the activity. If QQ was logged in, it starts a Weixin login afterward. The comment there also mentions logout2 by name. The behaviour is fine, but the numbered names hide what each call does. I'm renaming the methods inside LoginManager: isLogined2 becomes isLoggedIn, logout2 becomes logout, logout4 becomes logoutOf, getLoginType2 becomes getLoginType, and getHashCode2 becomes getHashCode. I'm doing this instead of adding aliases so the confusing names go away completely. I still need to check that none of the new names clash with existing overloads.

This listener's logic stays the same. Only the calls and the comment change. Every other caller needs the same update, including the DLNA, player, MTA, free-ticket, settings and Weixin-entry code and anything else that uses these methods. The compiler will flag any caller I miss. A test should check that logging out from a QQ session still starts a Weixin login, and that a session without QQ does not.